In the soft phone coworker list, a row whose item has no coworker model keeps showing the previous coworker's data from the recycled view holder. Tapping that row still runs the old coworker's click action. Such rows should appear empty and ignore taps, so users don't see or act on the wrong person.

In onBindViewHolder, after the position check, the code reads the CoworkerAlphaModel and its coworkerModel. If that model is null it returns early without touching the holder. RecyclerView reuses holders, so the binding still carries the last coworker set on it, and llUserDetails keeps the last click listener. The result is a row that looks like a real coworker and responds to taps as one.

The fix is to keep the early return but clear state first. When mBinding is non-null, I call setCoworkerModel(null) and set llUserDetails' click listener to null. I also keep the same mBinding null guard the normal path uses. Clearing here is narrower than resetting every holder at the top of the bind, and it leaves the populated path unchanged. The layout probably handles a null coworkerModel through its binding expressions, but I still need to confirm it renders blank rather than failing. A test should bind a populated item and then a null-model item to the same holder. It should check that the binding's coworker model is null and that tapping llUserDetails triggers nothing.